The activities' initView methods still put an explicit cast on every findViewById result, as in (TextView)findViewById(...) and (NavigationBarView)findViewById(...). The casts are leftovers from before findViewById became generic. Now the lint or IDE flags them as redundant, and they add noise to code that is read and edited often. The wanted outcome is that view lookups in LineWaitConfirmActivity and the other activities assign findViewById directly to their typed fields, with behaviour unchanged.

In LineWaitConfirmActivity.initView, each field is filled with a cast lookup. This covers the NavigationBarView bar, the NestedScrollView content, the four TextViews (state, modify, tip text, pay tip) and the CustomOrderInfo2 order info view. With the generic signature of findViewById, the type is inferred from the field being assigned, so the cast does nothing at compile time. At runtime the same ClassCastException would still come up if a layout held the wrong view type. It would just surface at the assignment through the generic's checkcast instead of at an explicit cast. So dropping the casts is purely cosmetic. I keep the fields' declared types as they are, because they drive the inference.

I only touch lookups whose result goes straight into a typed field. Calls like findViewById(...).setOnClickListener stay as they are, since they never had a cast. If a cast were ever needed to call a subtype method on an inline result, it would have to stay. That case probably doesn't arise in these initView methods. The same cleanup goes across FreightDetailActivity, UserInfoActivity, BankCardActivity, AddBankCardActivity, ModifyReceiptActivity and the rest. I'll do it consistently, including the forms written without spaces, like add_bankcard_name=(TextView)findViewById. There is no new behaviour to test. A clean compile and a quick launch of each screen to check the views bind is enough.